The bottom-sheet picker popups (date, remind time, age, city, combo and probably others) each hold their PopupWindow in a field spelled `mpopupWindow`. That breaks the project's usual `mCamelCase` naming for member fields, which makes the fields harder to search for and stands out in review. Rename the field consistently in every popup class and leave behaviour untouched. Each popup should still create its window once, show it at the bottom with the same animation, and close the same way when the user taps the content or the OK button.

In ChooseRemindDatePopup, `mpopupWindow` is created lazily in `showPopMenu` if it is still null. It is set to full width and height with a `BitmapDrawable` background, made focusable, and made to close on outside touches. On every call it gets the `AnimBottom` style and the freshly inflated content view, is shown at `Gravity.BOTTOM`, and is updated. Two places call `dismiss()` on it: the content view's click listener and the listener that writes `mWheels.getDate()` into `mView`. The sibling popups follow the same pattern with the same lowercase-p spelling, so this is a naming inconsistency across a family of classes rather than a single stray field.

I will rename the field to `mPopupWindow` instead of a more descriptive name such as `mWindow`. That fixes only the casing and keeps the name matching `mContext`, `mView` and `mWheels` right beside it. The field is private, so nothing outside each class refers to it. The only risk is missing a reference inside an anonymous `OnClickListener`, which the compiler will catch. I will not touch the differing click semantics. ChooseCePopup's content click commits the value via `setValue()`, while ChooseRemindDatePopup's only dismisses. That is behaviour, not naming.

The same rename applies to ChooseCityPopup, ChooseRemindTimePopup, ChooseAgePopup and ChooseCePopup. Other popup classes probably carry the same spelling and still need a look. No tests are needed beyond the build succeeding. A quick manual check that each popup still opens from the bottom and dismisses on both the content tap and OK would confirm that no dismiss call was missed.